The Robolectric test comments still carry "Job N" labels, such as "Job 11" on the event-screen tests. These refer to a numbering of work items that means nothing to anyone reading the test suite now. They clutter the Javadoc and the per-test comments and make readers hunt for a list they cannot find. The labels should come out of the event-screen tests and the sibling test classes, which include sharing, sign-in, favourites, saved searches and the drawer. What each test checks should still be described in the same words as today, so the comments stay useful without the outside reference.

Right now EventTest opens with a class Javadoc reading "Job 11: the event screen (evento/{id})…". Every test method is preceded by a comment that starts with "Job 11," or "Job 11 rule(s):", followed by a description of what the test covers. That covers the event tab, the counts for favourites and attendance, the artists tab, the venue tab, and the rebind/withdraw rules. The descriptions themselves are accurate and worth keeping. Only the prefix is noise, because nothing in the code explains what "Job 11" is.

My plan is to remove the prefix and leave the rest of each sentence word for word. The first remaining word gets a capital: "The event screen…", "Event tab:…", "Artists tab:…", "Venue tab:…". Where the comment said "Job 11 rule" or "Job 11 rules", it becomes "Rule:" or "Rules:". That keeps the distinction between tests that walk through a screen and tests that pin down a specific behavioural rule, which seems useful to keep. I won't restructure the comments or turn them into Javadoc on each method. That would make the change bigger than the problem. A simple prefix strip also keeps the review trivial.

Some comments run over two lines, such as the favourite/attendance one and the rebind one. In those, only the first line changes, and the continuation lines stay exactly as they are. The same cleanup applies in ShareTest (Job 18), SocialSignInTest (Jobs 4 and 5), FavoritesTest (Job 15), SavedSearchTest (Jobs 8 and 9) and DrawerTest (Jobs 16, 17 and 19). Combined labels such as "Job 16/17" or "Job 19/17" are dropped completely. Other test files probably need the same treatment, so I'll grep for "Job " across the test tree. Only comments change, so no new test is needed. The existing tests must still compile and pass unchanged.